Raising the volume through the helper actually lowers it, and lowering it raises it, because the two volume-step methods are named the wrong way round. Asking for a raise should give a raise and asking for a lowering should give a lowering, so volume controls behave as labelled.

The `AudioManagerHelper` class has two public methods with the same signature, `computeLoweredVolume` and `computeRaisedVolume`. Their names do not match their bodies. The one called `computeRaisedVolume` carries a comment saying the step is subtracted only when the alarm and notification volumes are both below some threshold, so it is lowering logic under a raising name. The one called `computeLoweredVolume` reads the notification and alarm volumes too, and by elimination it probably holds the raising logic. Any caller that trusts the names gets the opposite adjustment.

The bodies look correct, so I will swap the two method names rather than move the bodies around. That keeps the change small. Every call site in the project still needs a check, though. A caller written to work around the mix-up by calling the "wrong" name would be inverted by the swap, so those probably need updating as well.

A test should pin down the direction. It should check that `computeRaisedVolume` never returns less than its input and that `computeLoweredVolume` never returns more. It should cover the case where the alarm and notification volumes make the lowering path keep the value unchanged.